The do-not-disturb test taps the "night only" option without checking what it says. A blank or wrongly worded label would still pass. The test should confirm the option reads "只在夜间开启" before it is tapped, so a label regression is caught.

Right now the test in FunctionMessageDoNotDisturbActivityTest clicks do_not_disturb_open_label and then do_not_disturb_nighttime_open_label. It only asserts which check marks are visible, before and after the clicks, so nothing ties the clicked row to what a user would read. Related settings tests are also gaining checks that rows carry their wording. One is the sound switch reading "声音提醒：关". Another is the profile rows reading their screen names. This screen should match them.

I'll cast the nighttime label view to TextView and assert its text equals "只在夜间开启" before calling performClick on that same reference. The existing visibility assertions on nighttime_open_check and open_check stay as they are. That needs the android.widget.TextView import. I'm comparing getText().toString(), not the CharSequence, so styled text doesn't break equality. I'm checking only the nighttime label, not every option. That keeps the change small and aimed at the row this test exercises.